In the circle search results list, a row whose author has no avatar URL can keep showing the avatar of another person when the list scrolls and rows get reused. The wrong face appears next to a post. Rows without an avatar URL should show no leftover picture from earlier items.

In CircleSearchResultAdapter's row binding, ImageLoader.displayImage is called for holder.avatar only when cachePerson.getAvatar_url() is not null. For a recycled convertView, a null URL means nothing touches the ImageView. Whatever bitmap the previous item loaded stays there. I don't want to add an else branch that sets a placeholder drawable by hand. Passing the null URL straight to displayImage with MXKit's avatar display options lets the loader handle the empty URI. That probably shows the configured empty or default image. It probably also cancels any pending load still bound to that view, which a manual setImageResource would not do. I should still confirm in the loader how it treats a null URI.

The same guard sits in ConversationAtPersonAdapter, ContactVipAdapter, ContactsAdapter and CircleAtPersonAdapter, so I'll drop it in all of them to keep behaviour consistent. A test should bind a row with an avatar URL and then bind the same view to an item with a null URL. It should check that the ImageView no longer holds the first image.